Several Robolectric view-model tests each carry their own private helper for waiting on the main looper until a condition holds. The copies drift in timing and in whether a timeout fails the test. I want one shared, consistent waiting behaviour that every test uses.

Today each test class defines its own loop of up to 1000 tries. In WalletsViewModelTest, `settle` checks the condition, sleeps 20 ms, then idles the main looper for 10 ms. The settle copies in RecipientViewModelTest and PerpetualChartStateTest check first, then idle for 50 ms and 20 ms respectively, then sleep. Those three return quietly when the condition never holds. The `waitFor` copies in NetworkAssetsViewModelTest, AddAssetViewModelTest and WalletViewModelTest idle 20 ms first, then check, and end with error("condition not met"). So a stuck test can pass on to a misleading assertion in some classes and fail clearly in others.

I'll put a single `settle` in the `com.brireria.android` test package and import it everywhere. The `waitFor` call sites just switch to `settle`. The now-unused Looper, Duration and shadowOf imports go. The shared version has to pick one ordering and one idle step. I also need to decide deliberately whether it throws on timeout, because the `waitFor` callers relied on that error. Other tests outside these classes probably have similar helpers and still need a look. Running the affected suites should confirm that no test depended on a particular idle duration.